When binding a device, a failure to load the device's allow status (lost connection, server error or no reply) is silently treated as the device's real answer. Instead, the user should get a network error and the progress dialog should close, rather than being sent down the wrong path.

Right now the background runnable in BindDeviceActivity builds a DeviceAllow for the device's bare JID and calls load(). It catches NotConnectedException, XMPPErrorException and NoResponseException, prints the stack trace and keeps going. Then isAllow() decides the next step, and the comment says as much. The trouble is that after a failed load, isAllow() only returns whatever default DeviceAllow holds. So a network problem gets reported to the user as if it were a real allow or deny decision.

I'll keep the existing catch blocks and their logging, and set a local flag only when load() returns normally. If the flag is unset, I post to the UI thread, dismiss progressDialog, show the network_error string as a short Toast, and return before reaching the isAllow() branch. I'll update the comment to describe the new flow. That string resource probably already exists, but I still need to check. A test should cover each of the three exceptions: each one should dismiss the dialog, show the error, and never reach the isAllow() branch. A successful load should behave exactly as before.